The project logs through its own wrappers, such as Logging and Logger2, and each part uses a different one. Logging should go through one standard library, Timber, so messages like the QR-code recognition log look the same and can be configured in one place.

In DispatchFunction, once a QR code item is found, the code takes Logging.tree, tags it "QrImageAnalyzer" and calls log with the recognized code. Then it casts captured to QrImageAnalyzer and sets isScanning to false. I am replacing the wrapper with Timber. Timber.Forest stands in for the tree, tag stays as it is, and log becomes d, because this message is debug output. Other files are moving the same way; for example Logger2.info becomes Timber.i. The import of logging.Logging goes away and timber.log.Timber is added.

I call tag on the Forest just before d rather than building a custom tree. Timber's tag applies only to the next log call, and that is exactly how this code uses it. The scanning logic should not change. The analyzer still stops scanning before onQrCode runs. A test should check that a tree that is planted receives a debug message with tag "QrImageAnalyzer". The remaining call sites to Logging and Logger2 still need a look, and those wrappers can probably be deleted afterwards.